Across the IM contact and group screens, activity request codes are bare integers such as 101 through 109, scattered and duplicated between each startActivityForResult call and its onActivityResult case. That makes it hard to see which code belongs to which screen-to-screen transition, and easy to reuse or mistype a code. The codes should be defined once under descriptive names and used consistently, without changing navigation behaviour.

In ContactPersonnelDetailsActivity, tapping to chat starts ChatActivity with request code 102. On RESULT_OK for 102, onActivityResult sets RESULT_OK and finishes, so the close cascades back to the caller. The same pattern of literals shows up in ContactListActivity (101, 103), the department list adapter (104), and the group pickers (105, 106, 107, 109). Nothing ties a number to its meaning except a comment like "聊天". I want one shared IM constants class, probably the IMConfig in im.domain, holding a named constant per caller-to-callee pair, such as CONTACTPERSONNELDETAILSACTIVITY_CHATACTIVITY.

Keeping the values identical to today's literals matters more than renaming them, because the switch cases need compile-time constants and any value change could collide with codes like REQUEST_CODE_CREATEGROUP. Those must be static final ints. In this file I only swap the literal at the launch site and in the case label, and add the import. Every other screen gets the same treatment. A check should confirm that the chat screen's RESULT_OK still finishes this activity with RESULT_OK.